Tapping the suggestion button on a field in the fields sheet crashes the app with an IllegalStateException saying the body is not known. The button should fill in the suggestion for that field, hand it back to the sheet, and move the focus to the field, so the sheet can be used.

ListItemRow2 is the action behind the fields sheet's suggestion button (kind 22). It holds the sheet's callback, which takes a map of layer id to text, plus the field's layer and the fields' focus requesters by layer id. Today invoke() only throws IllegalStateException, so every tap crashes. The class comment still says the body is not known, and that should go once invoke() works.

The suggestion is the layer's own text. I read it from layer.props cast to TextProps and pass the callback a singleton map from layer.key to that text, which fits the map-shaped callback without building anything bigger. I then return EditorFieldsKt.applyField(layer.key, fieldStates) so the field takes the focus. The cast assumes the layer's props are TextProps, so a layer of any other kind would throw ClassCastException. I probably need to check that only text layers reach this action. A test should pin the exact map the callback receives, exactly one entry of key to text, and should check that the focus goes to the same layer's key.